The teenage report dialog refers to its views and layout through separate resource holder classes, `R$id` and `R$layout`, instead of the standard generated `R` class with its nested `id` and `layout` members. This does not match ordinary Android resource access, and it likely breaks or confuses the build. The dialog should reference its resources the normal way and behave exactly as before.

Right now `TeenageReportDialog` imports `R$id` and `R$layout` from the `com.syvefen.android.client.component.middle.platform` package. It uses them to inflate `dialog_teenage_report` in `onCreate` and to look up `to_webview`, `btn_sure` and `iv_close` in `bindClickListeners`. Java source normally reaches those resources as the nested classes `R.id` and `R.layout`. A `$` name is awkward in source, and the reason it appears here is unclear. So I'll replace the two imports with a single import of `R` from the same package and switch every reference to dotted access. The resource names, the click handlers (`openH5Page`, `onReportClick`, `onCloseClick`) and the non-cancelable setup in `onCreate` all stay as they are.

There is a related question I still need to check. Other classes in this module probably use the same `$` form, and they should be converted the same way so the module compiles consistently. I also need to confirm that the module's generated `R` really lives in that package and defines all four resources. A test, or at least a manual check, should confirm three things: the dialog inflates its layout, each of the three views is found and responds to taps, and back presses and outside taps still do not dismiss it.